The agent-session UI tests are flaky. They are Compose instrumentation tests against a stub staffd with slowed steps. Runs leave turns still executing when a test ends, so stale events from one test land in the next test's timeline. The 15-second waits are too tight on slow devices. The queue/withdraw test races the second task finishing. The withdraw tap sometimes misses a half-visible row. The file-preview check waits for reply text that may not be on screen. I want these tests to pass reliably without changing app behaviour.

Each test logs in, sets `StaffdStub.stepMs` to 300, and drives the agent session through the real UI. `tearDown` clears `Shell.agentSession` and puts `stepMs` back to 80, then returns. Any turn the stub is still running keeps producing events after that. The next test's shell can pick them up, because it runs against the same stub. That is one clear source of cross-test flakiness. It would show up as "收到：「…」" lines from a previous test, or queue counts that don't match.

To fix teardown, I want it to wait until the stub is idle. `StaffdStub.users` holds users, and each has `sessions` with a `busy` flag. I can poll every 50 ms until no session anywhere is busy, with a 60-second ceiling so a hung stub can't block the suite forever. Cancelling turns inside the stub would be a broader change to test infrastructure. Waiting is simpler and keeps the stub's semantics as they are. The ceiling is best-effort. If it expires, the next test may still be polluted, but we don't deadlock.

The waits are the second problem. `waitText`, `waitGone`, `runTask` and the explicit `rule.waitUntil(15_000)` calls all use 15 seconds. The edit-box check uses 5. At 300 ms per step, plus emulator overhead and scrolling the lazy timeline, 15 seconds is marginal. I'll raise them all to 60 seconds. These waits finish as soon as their condition is true, so passing runs don't get slower. Only real failures take longer to report.

In c3 the sequence is: run the first task, send the second, see "执行中", queue the third and fourth, assert the queue size is 2, then withdraw the fourth. All of that must happen while the second task is still running. Otherwise the queue drains early and the assertion or the withdraw fails. I'll set `stepMs` to 1000 right after the first task finishes, so the second runs long enough. `tearDown` already restores 80. The withdraw button also sits in a timeline row that may be only partly visible. A coordinate click can land on nothing, so I'll use `performSemanticsAction(SemanticsActions.OnClick)` on it. The `click` helper already does this for the same reason.

In the file-preview test, after opening `reply-1.md` the test waits for "这就照办". That assumes the preview content's text is exposed and visible, which probably depends on how the preview renders. What the test actually needs before closing is that the preview is open. Waiting for a node with the "关闭预览" content description expresses that directly, and it matches the image-preview step below it.

None of this changes production code. The tests still pin down the same things: the criteria stored on the first message, history on open, queueing, withdraw and drain, the rework flow, previews, and edit-from-long-press. They should now do it deterministically. The main thing to check is that each test still sees only its own events, and that the slower steps in c3 don't push the final drain past the new limits.